Several test helpers open the next screen from whatever intent the hub last started, and they do not all check that it is the screen the test expects. When a test needs the paused-and-resumable screen rather than just the activity, the check is skipped, so a wrong tap could quietly build the wrong activity with a misleading failure later. I want every way the practice and learn tests open a screen to confirm the expected activity. I also want the practice tests to stop repeating the same steps in several places.

In PracticeTest there are two near-identical helpers. `practice` opens the hub, clicks the entry and calls `Screens.opened`, which asserts that the next started intent names the expected class before building it. `started` does the same clicks but builds the activity directly from `shadowOf(hub).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`, because its callers need the `ActivityController` to pause and resume the screen. That path never checks the component class. LearnTest's `learnFruits` has the same unchecked pattern.

The cleanest fix is to have Screens return the controller. `openedController` holds the intent lookup and the class assertion, and `opened` becomes a thin wrapper that calls `.get()`. Then `started` returns `openedController(hub, type)`, and `practice` just returns `started(...).get()`, so the click sequence lives in one place. I could copy the assertion into `started` instead, but that would leave three copies of the same logic. LearnTest's `learnFruits` switches to the shared helper too, and its `shadowOf` import becomes unused. Both helpers still consume the next started intent the way they do now, so the test flows should not change.

While I am here, `practice2FindTheNameEndsInResult` has an inline loop over `tvFirst`…`tvForth` that clicks the option whose text matches `Practice2.correctName`. I fold it into a `tapRightName(quiz)` helper, in the style of `tapRightPicture` for Practice1. It is worth checking that the helper still stops after the first match. The existing tests should pin down the result: each entry opens the right class, and the praise words still follow each of the 11 right answers.